When a post is made from the composer popup and the phone turns before the server answers, the recreated composer stays open with the text still in it and Post still on, so the user can post it twice. Once the post succeeds, the composer should close even if the activity was rebuilt in between.

Today the composer hands off the post, and the success path that closes the popup probably runs against the fragment or dialog that belonged to the destroyed activity. The composer made again after the rotation never hears about the finished post. It keeps the restored text and leaves Post enabled, which invites a duplicate. The same pattern seems to affect several popups: guests' messages, conversation sends, joining a space, event deletes, and the notification spinner. So the fix probably belongs in the shared popup or callback plumbing rather than in each screen. I still need to check where FullScreenContainerDialog and the request callbacks hold their host references.

The test should type text, tap Post, and wait for the server's posts array to grow. Then it drains pending calls, recreates the activity, and waits until FullScreenContainerDialog.isShowing() is false. It asserts the popup is closed and that exactly one post was added, not two.